The saved-searches dialog, its adapter, menu handler and result observer still use a dedicated saved-search model, while the list adapter base and data layer now work with a shared sortable item type. Everything should use that one type so the dialog loads, filters, reorders and backs up searches consistently.

In `FragmentResultObserver`, case 0 casts the observed object to a list of `SavedSearchModel` and passes it to `dialog.adapter.submitList`. The comment there says the dirty flag that `submitList` sets is cleared right after, because loaded data is not a user edit. `SavedSearchAdapter` now takes `SortableItemModel` everywhere: `submitList`, `getItem`, `snapshotItems` and the text extractor. So the observer's cast has to name the same element type, or the call no longer matches the adapter.

The cast stays unchecked. If the source ever emitted another element type, the failure would probably surface later, in `onBindViewHolder` or the name extractor, rather than here.

I could keep the old model and convert at this boundary, but I won't. `snapshotItems` uses `peek` to write positions into the live models, and the menu handler hands those same instances to the save executor. Copies would break that link, so one shared type is simpler.

The menu handler, click listener, `SearchItemUpdater` and `SearchFieldExtractor` change the same way. A test should check three things: a loaded list shows each search's name, the dirty flag ends up cleared after a load, and a reorder followed by a backup gives positions 0 to n-1 in display order.